The voicemail home-screen widget misbehaves when the user taps play on a message. While the audio is still being prepared, the play button shows the wrong state. The code that marks a played message as read in memory also does not line up with the message model, so the bold title can fall out of step. Both should work.

In the widget's playback path, when a message has a transcript and the player is not yet prepared, the service calls updatePlayButton(2) before creating the AudioPlayer and attaching PreparedListener. This step is the preparing phase. The value 2 is probably the code for a later button state, so I want 1 here instead, which is probably the loading or preparing state. I still need to check how updatePlayButton maps these integers, so the button shows "preparing" and only moves on once the prepared callback fires.

Further down, after accessor.markAsRead(message), the code sets the in-memory state with setStatus(MessageData.CallState.ARC_MSG). The value is a CallState, so the setter should be setCallState. markAsRead is being added to MessageAccessor to archive through the contacts loader, so the widget now depends on it. The order stays as it is: mark read remotely, update the local state, then refreshWidget. A test should check two things. The button state passed before preparation should be 1. After playback starts, the message should report ARC_MSG and the widget should redraw with a non-bold title.